The NFC read test does not check two behaviours it exercises. For record icons and the collapsing detail card it prints drawables and visibility to standard output, so a missing icon or a broken toggle still passes. It also leaves the shared Room database open after each test, so later tests can inherit stale state. The test should assert that every record row gets an icon. It should assert that tapping the detail card hides the detail list with a down arrow, and that tapping again shows it with an up arrow. The database should be released after each test.

Right now the read test builds the activity from a tag with five records and asserts the header and value of each row. Then it stops asserting. It idles the main looper up to 300 times, but only until the icon of the fifth row (index 4) appears. It then loops over every row and prints each ImageView drawable, plus a bitmap description when the drawable is a BitmapDrawable. After clicking CardDetail it idles twenty times for 100 ms and prints the rvDetail visibility and the resource id of the imgAction drawable next to R.drawable.down. This was debugging scaffolding, and it verifies nothing.

For icons, I want each row checked on its own terms. Icons load asynchronously, so I will poll per row: idle until that row's imgType has a drawable, with a bound of 500 iterations, then assertNotNull. Waiting only on row 4 assumed the others finish earlier, which is not guaranteed. The failure message should name the record, and I can take that from records.keySet() at the same index. This works because rows() fills a LinkedHashMap from the same RecyclerView children in order, and the five headers here are distinct, so no key collapses. A println of the bitmap description would pin down which icon was chosen, but asserting the exact bitmap ties the test to image-loading internals. Non-null is the contract worth pinning down.

For the card, I will grab the imgAction view before clicking so I keep one reference. I will idle the looper for two seconds in one call rather than twenty small steps, which should comfortably cover the collapse animation. Then I assert rvDetail is GONE and the arrow's createdFromResId is R.drawable.down. A single click only proves one direction, so I click again and assert VISIBLE with R.drawable.up. That round trip catches a toggle that only works once.

On the database: setUp already nulls AppDatabase's static appDatabase field, but nothing closes the instance the previous test opened. Another test class in this change touches the same database; its setUp deletes JsonModel rows, which suggests leftover state between tests is a real concern. I will add an @After that calls AppDatabase.getDatabase(context).close() and nulls the field again. If a test never opened the database, getDatabase creates one just to close it, which is wasteful but harmless.

Some tidying comes with this. BitmapDrawable becomes unused once the prints go, and Dialog is not used by them either, so those imports drop. I will import LinkedHashMap and TimeUnit instead of writing them fully qualified, and org.junit.After for the new method. The expected key list no longer needs an ArrayList wrapper, because List.equals compares elements regardless of implementation.

The test should end up pinning down that all five record rows render an icon, named in the message when one is missing. It should pin down that the detail card toggles both ways with matching arrow resources. The history assertions after that stay as they are. I should run the whole test class together with the other NFC and QR test classes to confirm that closing the database does not break anything that still holds a reference to it.